Turning ATM withdrawals on or off for a Marqeta card does the opposite of what the user picks: enabling sends a disable and vice versa, for both adult and kid cards. Online purchase toggles have the same problem. The server should receive the state the user actually chose.

Today `ToggleMarqetaAtmWithdrawalsUseCase` wraps `params.active` straight into `CardSecurityPrefRequest` on both paths. The adult path calls `toggleMarqetaAtmWithdrawals`. The kid path calls `toggleMarqetaChildAtmWithdrawals` and sends a null `kidUCID` as an empty string. The flip suggests the request field probably carries the opposite meaning of "active", something like "blocked", so the card ends up in the reverse state. I'll negate the value only where the request is built. Negating it in callers instead would spread the inversion to every caller. It would also make `params.active` mean different things in different places.

Both branches need the fix, or kid cards stay inverted. `ToggleMarqetaOnlinePurchaseUseCase` uses the same request type and needs the same negation. There the success result stays `ToggleValue(params.active)`, so the UI keeps its own meaning. I still need to check the ATM success value. Tests should cover both branches of both use cases: the request body carries `!active`, and the success result keeps the UI-facing value.